The home screen activity no longer builds against the current versions of the libraries it depends on. Several singletons, the settings accessor, the network view model, the tab bar listener, the pop-up task queue, the event builder and the app version lookup have all changed shape, and the activity still calls their old forms. The center tab should also be hidden when photo search is turned off, not when the general compliance check fails. The activity needs to work with the current APIs while keeping its home-screen behaviour the same.

Right now the activity calls a set of members that its dependencies no longer expose in that form. VoiceAssistant, AppExecutors, DeviceIdHelper, LaunchState and InitTraceUtil are all reached through a lowercase `instance` field. The network view model is read through `getNetworkStatus()`. The version code comes from `getVersionInfo()`. The notification prompt is queued with `enqueue` and a four-argument NotifyPermissionPopTask constructor. The page name goes into the load event through a generic `put`. Those library types have moved on, so every one of these call sites has to follow them. This is mostly mechanical, but I check each one against the current signature rather than guessing a pattern. Not every singleton changes the same way. DefaultPrefs and PopTaskManager keep `instance`, and SettingsAccessor now needs `instance` where it used to be called statically.

The one change that affects behaviour is the center tab. Today it is hidden when the flavor string matches or when `getBaseComplianceSettings().isCompliant()` is false. The requirement is to key it on whether photo search is enabled, through `getPhotoSearchEnable()` on the same compliance settings object. I keep the flavor comparison exactly as it is, though comparing "hd" with "s1" is always false, so it never hides the tab on its own. After the change the tab goes away when photo search is off, whatever the broader compliance state is. The comment just above that check still describes the compliance condition, so I'll look at whether its wording needs to follow.

For the bottom tab bar, the listener type that `setTabSelectListener` accepts is now the ProgressListener in the update model package. The file already imports a different ProgressListener from the home feature package. Swapping the import would break the code that uses that existing one, so I write the new one fully qualified and drop the now-unused OnTabSelectListener import. The anonymous class keeps its `onIndexChanged(int)` override. I need to confirm that the new interface declares exactly that method with that parameter, otherwise the tab switching logic silently stops being called.

The notification permission flow keeps its rule. The prompt is queued only when notifications are off and the current version code is greater than the stored one, and the new version is then stored. What changes is the source of the version code, which becomes `getAppContext().getVersionCode()`, and the queueing call, which becomes `addTask` with a two-argument task constructor. I'll check that the dropped arguments were only defaults and that `addTask` still ties the task to the passed lifecycle. If it doesn't, the pop-up could outlive the activity.

In the focus trace, the event now uses `putString("page", ...)`. The value can be null when there is no page info, so I want `putString` to accept a null value without throwing. The rest of the report stays the same: the gating on focus, enabled and foreground, and the elapsed-realtime duration.

Other callers of these renamed members elsewhere in the project probably need the same treatment, and those are worth a search. For tests, the main one to pin down is the center tab: it should be gone when photo search is disabled and visible when photo search is enabled and the flavor doesn't match. Next, the notification prompt should be queued once for a higher version code and not again for the same code. The load_main event should carry the page name as a string. Beyond that, a clean build that exercises tab selection and the network-available observer confirms the rest of the wiring.